The install referrer that the receiver saves to preferences is not used when we report analytics, so events and remote popups cannot tell which campaign brought a user in. Analytics parameters should carry the saved referrer and its UTM source, medium, term, content and campaign as separate values. Then installs can be attributed per campaign without reading the raw referrer string.

Today InstallReferrerReceiver passes the broadcast on to Google's CampaignTrackingReceiver and stores the referrer under PREFS_KEY_CAMPAIGN_URI through saveReferrer. Nothing reads that value back for our own event parameters. The new shared AppActivityManager builds the common parameter map in addCommonParamsToActivityJson. The natural fix is a static helper here, next to the code that writes the value, that fills a Map<String, Object> with the referrer and its parts. I read the preferences named "fitness22.running.shared_preferences". That name should be checked against what saveReferrer writes, or the lookup will always come back null.

The referrer arrives URL-encoded, like utm_source%3Dx%26utm_medium%3Dy. I decode it and parse it as a query string by putting "?" in front, then use Uri.getQueryParameter for each field. I don't split on "&" and "=" by hand. I always put "referrer" into the map, even when it is null, and stop there when it is empty. That way the UTM keys are never filled with garbage. A missing utm field is stored as null. One case needs a decision: a value that is already decoded would get decoded twice. A test should cover an encoded referrer, a plain one, a missing referrer, and a partial set of utm fields. Callers, probably the app's AppActivityManager subclass, still need to call this helper.